The widget's flashlight toggle misbehaves on real devices. After the launcher rebuilds the widget and garbage collection runs between taps, the second tap does not turn the torch off, because the flashlight state has been forgotten. Phones with several rear cameras can be reported as having no flash when a later camera lacks one. On Android 5.x the torch path probably relies on an API that only exists from Android 6. Turning the light off through the old Camera API does not always release the camera. The widget should reliably toggle the torch on every supported device.

Today FlashLightManager keeps its singleton behind a WeakReference, and the comment on it admits the consequence. Once no caller holds the instance, it can be collected, and the next getInstance builds a fresh one with torchOn false and no camera. The widget only reaches the manager briefly on each tap, so nothing keeps it alive between taps. On a device the second tap can therefore land on a new instance that believes the torch is off. It tries to turn the torch on again and never turns it off. I want a plain static field held for the life of the process. Torch state and the open Camera must outlive each caller, which is exactly what a toggle needs. Host.newProcess resets that field by reflection under its old name, so it has to follow the rename to "instance".

Three smaller faults sit beside it. First, the on and off paths choose between camera2 and the old Camera API with isLollipopOrLater(). The camera2 torch calls probably need API 23, so I will gate on Build.VERSION.SDK_INT >= M and let 21 and 22 use the Camera path. Second, turnLightOffCamera calls camera.release() only inside the branch where the supported modes contain FLASH_MODE_OFF. If that mode is missing, the camera stays open and the next Camera.open() fails, so the release belongs after that check, unconditionally. Third, the flash detection loop assigns flashAvailable from each non-front camera that has a stream map. The last such camera wins, so a trailing camera without a flash hides one that has it. OR-ing the flag fixes that.

For tests, the existing toggle test should imitate a device: rebuild the widget view as if rotated, call System.gc(), then look up the ImageView again before the second click. With the weak reference this should fail, because the torch would stay on. A multi-camera test needs Host.camera to accept an id as well as the default "0". Camera "0" has a flash and camera "1" does not, both facing back, and tapping should still turn on torch "0".

The pre-M path needs its own test. Open a probe Camera once to mark FLASH_MODE_TORCH as supported, then release it. Next, force SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, restoring it in a finally block. After one tap, the manager's private camera field should report torch mode. After a second tap, that camera should be released.